The same DataSink dependency goes by different names in different places: timeSource or ts in CustomItemQuery, clock in OpenTableSnapshotQuery, sampleSource in ChartController. That misleads readers, because the object provides recording settings such as the store interval and data retention time. It should have one accurate name everywhere.

CustomItemQuery takes a DataSink named ts in its constructor and stores it unchecked as timeSource. getThreshold then asks it for getStoreInterval on every call. A null sink only fails at that point. The name suggests a clock. The only thing asked of it here is a configured interval, and elsewhere callers ask it for getDataRetentionTime. OpenTableSnapshotQuery calls it clock and ChartController calls it sampleSource, so a reader can't tell these are the same settings object. I'll rename the field and constructor parameter to settings. I'll also update the comment in getThreshold, but keep its note that the value is stored unchecked and a null one fails there.

This is a pure rename, so behaviour stays the same. I won't add a null check, because that would be a separate change. The other holders get the same name. ChartController's field becomes settings and its injected setter setSettings, which means DataRangeListener, which reads owner.sampleSource, has to follow. Anything else that calls setSampleSource still needs a look. Existing tests of getThreshold returning the sink's store interval should pass as they are.